The trash-project flow in ProjectListPresenter explains its confirmation behaviour in two comments. One sits above the check for unfinished tasks and a stray one sits beside the Cancel button, so the explanation is split. It should read as one comment, the way GoalListPresenter already words it, so the two presenters stay easy to compare.

Today, when a trash event arrives, the presenter counts the project's not-completed tasks. If that count is above zero, it shows a dialog. Confirm calls trashTasksByProject and then trashProject. Cancel calls listProjects. The comment above the count check covers Confirm and Cancel. A second comment beside setNegativeButton says why Cancel reloads: the adapter has already dropped the row. Without that note a reader could think the reload is needless. Having it apart from the main comment is easy to miss, and it drifts from GoalListPresenter's doc comment, which gives the whole story in one place.

I will fold the "row already dropped" reason into the upper comment and delete the inline one. I am not moving the comment into a method doc, because this branch sits inline in the event handler. No behaviour changes, so no test is needed. The dialog paths run the same way as before.